The compliance photo upload job no longer compiles against the current code. It imports PhotoType from app.tokens and calls uploadClient.upload, while the rest of the compliance module now uses PhotoType from app.data.model and uploadClient.uploadBytes. Bring it in line so selfie uploads build and run again.

PhotoUploadJob deposits the selfie in two steps. It fetches an upload URL through vaultRepository.loadFieldValue().getOrThrow(), sends the JPEG bytes, and reports progress through ServerUploadLambda with kind 2, which updates photoProgress. It then registers the result with addVaultField(PhotoType.PHOTO, storageId). Two names no longer match the rest of the module. PhotoType is now imported from app.data.model everywhere else, including UiStateCollector and IdDocumentUploadJob, and uploads go through uploadClient.uploadBytes, as in IdDocumentUploadJob and processIdDocument.

I'll do the same two small fixes that IdDocumentUploadJob gets. I'll change the import, and I'll switch upload to uploadBytes with the same arguments and the same await progress callback. I am not renaming anything in the client. The kotlinx.coroutines.flow.update import probably becomes unused now that progress goes through ServerUploadLambda, but it does no harm. JpegCaptureCallback already has a separate fix: it calls PhotoUploadJob(...).run(), otherwise the job would only be constructed and never run. A test should check that a captured photo triggers uploadBytes and then addVaultField with PhotoType.PHOTO and the returned storageId, and that progress updates photoProgress rather than idProgress.